The gallery payload class names its two lists image_count and image_count_two. These names say nothing about their contents, which are images and videos in one list and PDFs in the other. Rename them to describe what they hold, so callers and the tests that read the "value" extra are self-explanatory and the two lists are harder to mix up.

MediaData travels in the "value" extra to GalleryActivity and carries two lists of MediaItem. image_count holds images and videos and is used when point is 1. image_count_two holds PDFs: getData copies its items into new ones for other point values, and getpdfData downloads its first item. The names hide this split, which is why the class comment has to explain it. I am renaming the fields and their getters and setters to mediaList and pdfList. I rename rather than add aliases so there is a single way to reach each list.

Since these are plain getters and setters, every caller breaks at compile time until it is updated. That covers GalleryActivity's getData and getpdfData, their comments, the class comment, and probably the screens that build MediaData, which still need a look. The test assertions in DevelopmentTest and the other screen tests move to the new getters. They should still pin the same URIs and ids, with images and video in the media list and documents in the PDF list.